On a phone with thousands of photos in one folder, tapping that folder in the photo gallery (the screen the album's back arrow opens) does not open the folder screen. Its whole image list is packed into the launch intent, and an intent that large is too big to deliver. Users with big camera folders therefore cannot browse or pick from them. Tapping such a folder should open it with every photo listed, and a regression test should cover a folder of that size.

Right now PhotoFolderActivity.launchActivity wraps the folder name and every ImageItem in a FolderBean and puts it into the intent as a serializable DATA extra. setupViews casts that extra straight to FolderBean, and the comment there warns that it throws when the extra is missing. With thousands of items the serialized extra probably grows past what an intent can carry across processes, so the launch fails before the screen ever appears.

My plan is to keep the FolderBean from launchActivity in a private nullable field on the companion and send an empty intent. setupViews will read the DATA extra first, since launchActivityByPath still sends one, then fall back to the kept folder. If neither is present it calls finish(). That case is real: after the process is killed and the screen is restored, the static field is gone. I could move the list through a file or a shared repository instead, but a companion field fits the existing static PhotoUtil.activityList pattern and leaves the by-path route unchanged. One open question is whether the kept folder should be cleared on destroy. I'll check how it is reused before I decide.

The test registers a fake media provider with 15000 photos and opens PhotoGalleryActivity with FROM_RECENT. It taps the first folder's folderLayout and captures the PhotoFolderActivity intent. It then asserts that the parceled intent is under 100_000 bytes, and that the opened folder's recyclerView binds all 15000 rows, so nothing is lost on the way.